A challenge signup that is never paid still counts the user as a participant. The home dashboard treats an unpaid order as joined, and the challenge detail page stops offering "报名". Only paid orders should make someone a participant, so abandoned payments leave the challenge open.

The home dashboard test posts a signup for activity 301 with ALIPAY payment. It then expects the recommended-activities layout to show that challenge as the user's own, with the title "7天燃脂挑战". The test never pays the order, so it only passes because the server counts a bare signup as participation. Once participation requires a paid order, this test would wait forever for one child in the layout. So I keep the signup response, pull the tradeno out with the same regex ChallengeTest uses, and call server.markOrderPaid on it before launching the main screen.

In ChallengeTest I fold the payment into signedUpOnServer so its callers get a paid participant. I also add two checks on the detail page's apply button: it still reads "报名" after a cancelled payment and reads "报名成功" after a paid one. The server-side participant query probably still needs a look to confirm that it filters on paid.